The code reaches global state through many different entry points. The recharge holder comes from getInstance().getRechargeHolder() and similar calls, and the current user from Session.currentUser(), tracker.currentUser(), getUser() and others. These scattered accessors make call sites inconsistent and harder to maintain. Every caller should use one uniform way to get the app context, the recharge holder and the current user's data.

In this fragment, attachRechargeHolder gets the recharge holder through AppGlobals.getInstance().getRechargeHolder(). The diamond action row reads crewSets from AppGlobals.Session.currentUser(). Other files reach the same things through getRechargeViewHolder(), getApp(), getUserInfo(), currentUser() and ActivityTracker. I am moving everything onto two entry points: AppGlobals.gContext for the context, with gContext.rechargeHolder() for the optional holder, and AppGlobals.userPre for user fields such as crewSets, userHash and nativeLang. I am not choosing one of the existing accessors, because none of them is used everywhere.

Behaviour has to stay the same. The holder stays nullable, so ?.run still means nothing opens when no holder is registered. The crewSets check keeps its precedence, with the elvis binding first so a null counts as 0. The later line `val s = AppGlobals.Session` still uses Session, so that object probably needs to stay for now. A test should confirm that having no holder is a no-op, and that empty or null crewSets still opens the agreement page.